The "choose location" step of the add-vault wizard has no behaviour right now. Its controller receives the stage, the neighbouring scenes, the location presets, the vault path and the vault name, but it never uses any of them. Users can't choose a preset or a custom folder, can't see where the vault will be created, and can't go back or forward from this step. The step should offer the presets plus a custom folder and show the resulting target path. It should block "next" until a location is picked and warn instead of proceeding when the target already exists.

Right now CreateNewVaultLocationController is only a constructor that stores its dependencies: the stage, lazy scenes for the name and password steps, an error component builder, LocationPresets, the shared vaultPath and vaultName properties, and the localization bundle. It has no FXML-bound fields and no handlers, so the location page of the wizard can't work. The flow of creating a vault passes through this page, so nobody can get from the name step to the password step.

I'll give the controller FXML fields for the preset container, the toggle group, a custom radio button, the target and warning labels, and the next button, plus an initialize method. It builds one RadioButton per preset entry and stores the preset Path as user data, so every option, custom included, is read the same way. One updateVaultPath method reads the selected toggle's path and sets vaultPath to that path resolved against vaultName. It also writes the target text and hides the warning. The method listens to both the toggle selection and vaultName, because the user can go back and rename. Binding nextButton's disable state to the target label being empty is simpler than tracking a separate validity flag. The label is empty exactly when no location has been chosen.

The custom option opens a DirectoryChooser titled from the localization key addvault.new.location.directoryPickerTitle. If the user cancels, the result is null and nothing changes. Otherwise the absolute path goes into the custom button's user data, the button is selected, and the path is recalculated by calling updateVaultPath directly. I make that explicit call because the custom button may already be selected, and then a new folder would not fire the selection listener. The check for an existing target happens in next() rather than during selection. The filesystem can change between picking and clicking, so next() checks Files.exists on vaultPath and shows warningLabel instead of moving on. back() returns to the name scene. The error component builder stays unused for now.

Edge cases: with no selection, vaultPath becomes null and the label is cleared. The user data of a toggle with no path yet is also treated as null. I need to confirm that the FXML file declares these fx:ids, the toggle group, and the onAction handlers for chooseCustomLocation, back and next. I also need to confirm the localization key exists. Sibling controllers such as MountOptionsController and RecoveryKeyCreationController are getting similar wiring, so their FXML needs the same check.

A test should cover the whole path. In the name step, typing a name and clicking next reaches this step. Here, the next button is disabled until a preset is chosen, and the target comes from a preset under user.home joined with the vault name. Clicking next when that directory exists shows the warning. After deleting the directory, clicking next reaches the password step. Then the test finishes creation and checks that the vault files and the settings entry exist.